The view-level providers in app.di, including the one supplying IssuePhotoPicker, are typed against the opaque names a_2, e_2 and h_2, with h_2.d wrapping the module result. Nobody reading or maintaining this code can tell what those types mean or what that call checks. We want these providers expressed in terms of the standard injection vocabulary, a provider of inputs, a factory of outputs and a provided-value check. Their behaviour should stay exactly as it is, so the wiring is readable and consistent across the package.

Right now ListenerProvider implements e_2<IssuePhotoPicker>. It stores a ServiceModule plus two a_2 handles, one for BaseGobikeActivity and one for ViewModelFactoryProvider.ViewModelFactory, and its constructor and static create take the same types. The static provideListener calls module.provideIssuePhotoPicker with the activity and the factory, then passes the result through h_2.d. From the shape, a_2 is probably javax.inject.Provider, e_2 probably the Factory interface in inject.provider, and h_2.d probably the check that rejects a null return from a module method. The names hide all of that.

I'm keeping the change to a type-level rename, not a restructure. The fields become Provider, the class implements Factory, and the wrapping call becomes Preconditions.checkProvided. The field names viewFactory and presenterFactory, the constructor, create and the provideListener signature all keep their current form, so call sites that build this provider are unaffected apart from the types they pass. I'm not changing the overridden get method below, beyond confirming it still compiles against Factory's contract. The sibling providers ManagerProvider, PresenterProvider, ControllerProvider and ViewModelProvider have the identical shape and need the same treatment at the same time. Leaving one on e_2 would split the package across two vocabularies.

The edge case is null. checkProvided has to behave like h_2.d did. That most likely means throwing when provideIssuePhotoPicker returns null and otherwise returning the value unchanged, and it still needs a look before relying on it. A test should pin down two things: provideListener returns exactly what the module produces, and a null from the module still fails rather than passing through.